ReportMessage duplicates the coordinator message: it keeps its own message key and data list instead of being that message under a report name. Code that handles coordinator messages therefore cannot treat a report message as one. It should be a coordinator message, with its message key meaning the action and its data being the shared data, so both names read and write the same values.

Today ReportMessage extends Message directly. It holds private messageKey and data fields with their own getters and setters, so a report reply's rows and key live apart from the coordinator message's action and data. ReportRequest is being folded onto ServiceMessage in the same way. I make ReportMessage extend CoordinatorMessage and drop the duplicate fields. getMessageKey and setMessageKey stay as aliases that go through getAction and setAction, so existing callers keep compiling. I remove getData and setData because the parent supplies them; I still need to confirm their Vector signatures match. Keeping the aliases is better than renaming every caller to the action name.

Removing fields changes the serialized form even though serialVersionUID stays 1L. Client and server must therefore be updated together. I also need to check whether any caller relied on the key and the action being separate values. A test should pin down three things: setMessageKey followed by getAction returns the same string, data set through the parent is returned by getData on a ReportMessage, and a ReportMessage is an instance of CoordinatorMessage.